Response handling across the app compares the stage code passed to every `OnResponseListener.onResponse` callback against bare integers such as 1, 3, 4, 5 and 6. The request layer does the same with server result codes like 9000 and 1095–1099. Nothing in a check like `code == 4` says that it means a data error, so readers rely on nearby comments or memory. That makes mistakes easy, such as confusing a network failure with a data failure. The stage and result codes should read as meaningful names everywhere, with runtime behaviour left exactly as it is.

Every listener in the look details screen branches on raw stage numbers. Detail loading treats 3 as the result, 4 as an error that opens the uncancellable dialog, and 6 as the end that calls `refreshComplete`. Comment paging treats 3 as success and advances `mPage`. There, 5 ends load-more and 6 again finishes the refresh. The like toggle reverts the like view on 4 or 5. The comment submission uses 1 to show the handle mask and 6 to hide it. Buying, deleting, uncollecting, following and unfollowing each act only on 3. The request class emits these same numbers: 1 before sending, 5 and then 6 when the body is not JSON, and 3 when the server reports 9000. The only link between emitter and consumers is the literal values.

The cause is that the lifecycle vocabulary was never written down in code. The meaning lives in comments like "Code 3 carries the result, 4 carries an error message, and 6 ends the request." That works only until someone types a 5 where a 4 was meant. I want named stage constants on `OnResponseListener`: `PREPARE`, `SUCCESS`, `ERROR_DATA`, `ERROR_NET` and `COMPLETE`. I also want named server codes on `BaseData2`: `OK` for 9000, plus names for the login-clearing failures that the request class checks.

I am putting the stage constants on the listener interface rather than in a separate holder class or an enum. The callback signature already takes an `int`, and every consumer is an anonymous `OnResponseListener` or a class implementing it. Interface fields are inherited members, so inside those bodies the bare names `SUCCESS` and `COMPLETE` resolve without qualification or imports. `WithPathRequest` is not a listener, so it has to write `OnResponseListener.SUCCESS`. An enum would change the callback signature in every file for no behavioural gain.

The edge cases are about equivalence. Each constant must hold exactly the number it replaces; otherwise a branch silently stops firing. One example is the error dialog that closes the activity. Another is the load-more end that keeps the adapter from spinning forever. I also need to check that nothing in `WithPathActivity`, `MyActivity` or the activities declares its own field called `SUCCESS`, `COMPLETE` or similar. Inside the anonymous classes the inherited interface member would win, but a same-named outer field would still confuse readers. The explanatory comments that quote the numbers can stay, since they help connect old logs and server docs to the names.

This has to reach every listener and the request layer together, or the codebase ends up half numeric and half named. That includes `LoginActivity`, the older `LookDetailsActivity` and the remaining screens. In `WithPathRequest`, every call that emits a stage switches to the qualified constant. The server-code comparisons switch to the `BaseData2` names: 9000, and 1095 through 1099 plus 8848 on the cache-clearing branch. The branch logic stays the same. I should grep for remaining `code == ` or `responseCode == ` comparisons against digits so none slip through.

A test should pin the numeric values of each stage constant and of `BaseData2.OK` to what the server and existing callers expect. It should also pin the order the request emits for a non-JSON body: the network-error stage, then the completion stage. A second check should feed a canned success response through the request and confirm that the listener receives the preparation stage, then the success stage.